The common dialog named LoadingDialog is not a loading dialog. It shows one hint text and a confirm button. The real waiting dialog has the confusing name LoadingDialog2. Anyone reading the register, edit, forget-password or login screens can mistake one for the other. The names should say what each dialog does, and the behaviour should not change.

The class in the common package builds a hint dialog from a context, a string and a listener whose single onConfirm callback decides what happens. Confirming does not dismiss it. This activity holds one in its dialog field and creates it in the error-hint path with a RegisterDismissCallback, plus a dismiss listener that clears the field. The name LoadingDialog suggests a progress spinner, and LoginActivity also uses LoadingDialog2 for the actual wait state, so the two names invite misuse. I'm renaming the class and its nested listener interface to HintDialog and HintDialogListener, and the wait dialog to WaitDialog.

I'm choosing a plain rename over adding a wrapper or a deprecated alias. Every use is inside the app, so an alias would only keep the misleading name alive. This activity needs only its import, field type and constructor call updated. RegisterDismissCallback, DialogCloseCallback and ForgetDialogDismissCallback need their import and implemented interface updated, and EditActivity, ForgetOrBindingActivity and LoginActivity need the same updates. Nothing else should shift: the style, the layout and the one-dialog-at-a-time null check stay the same. The build is the real test, and a manual check that the register error hint still shows and dismisses is worth doing.